RequestManager's timing client builds its own elapsed clock instead of reading the one wall clock the app hands to all its components. Its scope setup also uses a generic default provider and dispatching thunk. Timing in request tracking should come from the shared clock, and the scope should use the time-keeping provider, while still being built lazily.

Right now the constructor builds `new TrackExecutor(new ElapsedClock())`, so the clock is whatever ElapsedClock creates for itself. It takes `scopeFactory` from `DefaultProvider2.DEFAULT`, and it wraps a `DispatchingThunk(this, 23)` in `LazyValue2` so the scope is only built on the first launchTask. The app now has one wall clock that every holder shares. Its single implementation reads system time. I want ElapsedClock to be handed that shared instance rather than supplying its own, so all timing measurements read the same source. ElapsedClock probably needs a constructor that takes the clock. I still need to check its other callers.

I also switch the scope factory to `DefaultProvider2.TimeKeeper` and the thunk to `ThunkTask`. I keep the dispatch code 23 and the lazy wrapping, so construction still does not build the scope. I leave the `sessions` map's initial capacity of 50 alone. A test should check three things. The tracker's clock is the shared instance. No scope exists until the first launchTask. After that first launch, the scope comes from the time-keeping provider.